FxSystemSimple exposes its rights state (rightBean) as a public mutable property, so any class can read or overwrite it directly. It should only be settable through one explicit entry point on FxSystemSimple. FloatSettingViewModel, which supplies this state, must keep handing it over.

FloatSettingViewModel sets this state in two places. In the AppConfig.getConfigByKey("suspend_inscription") callback it builds RightBean(leftTime, isVip), stores it in its own rightBean and assigns it straight to FxSystemSimple.rightBean. In the logged-out branch it does the same with RightBean(0, true). I am making FxSystemSimple.rightBean fully private. Outside code then cannot read it either, which a Kotlin private set would still allow. So both assignments stop compiling and have to go through a setter function, setRightBean, on the object.

I keep the rest as it is: the non-null assertion on the view model's own rightBean and the freeTimeDesc updates. The only change is how the value reaches FxSystemSimple. Any other code that reads or writes FxSystemSimple.rightBean also breaks with this and still needs a look. A test should check two cases. After the config callback, FxSystemSimple should hold a bean with the same leftTime and isVip. In the logged-out case it should hold (0, true).